The touch handling in BasicAndroidApp decides what kind of touch event it has by comparing the event type against bare integers: 0, 5, 1, 6, 2 and 3. A reader has to know Android's MotionEvent action codes by heart to tell which branch handles down, pointer down, up, pointer up, move and cancel. The dispatch should name these actions plainly so it reads and reviews without a lookup table. Behaviour must not change. This is part of a wider cleanup of magic numbers that stand in for Android constants.

Right now the switch on event.EventType uses literal case labels. Cases 0 and 5 share the touch-down loop, and inside it a check for 0 picks out the primary down. Cases 1 and 6 share the touch-up loop, with a check for 1 picking out the primary up. Case 2 handles move and case 3 handles cancel. Comments like "touch down" carry the meaning today, but the inner checks have no comment. Those values are exactly MotionEvent.ACTION_DOWN, ACTION_POINTER_DOWN, ACTION_UP, ACTION_POINTER_UP, ACTION_MOVE and ACTION_CANCEL, so I can swap in the named constants and import android.view.MotionEvent.

The framework constants are the right choice over a local set of named ints, because the event type originates from MotionEvent actions and this class already depends on android.view. A local copy could drift from the framework values. The MotionEvent constants are static final ints, so they compile to constants and stay legal as switch labels. The inner equality checks on EventType should use the same names so each branch agrees with its case label. One thing I still need to look at is whatever fills EventType. If it stores the masked action, the pointer-down and pointer-up values match as they do now. If it stores the raw action with the pointer index bits set, that is an existing quirk and this rename does not touch it.

Nothing else in this file needs to change. The coordinate flipping, the per-pointer loops and the calls such as onTouchUpEvent stay as they are. Since the constant values are identical, a test only needs to check that each action code still reaches the same handler with the same coordinates and pointer ID.